AllocationPool uses helper classes that are not available in the ExoPlayer-based build: Logger for argument checks and MathUtils for ceiling division. These should move to ExoPlayer's own utilities so the class compiles and behaves the same as the other pool and timeline classes.

Right now the AllocationPool constructor checks its arguments with Logger.checkArgument: individualSize must be positive, and a second check tests the constant expression 0 >= 0, which is always true. trim() uses MathUtils.ceilDivide(targetSize, individualSize) to work out how many allocations to keep, subtracts allocatedCount, and clamps the result at zero. Available slots past that count are nulled with Arrays.fill. I want the same checks and arithmetic to go through Assertions and Util from com.google.android.exoplayer2.util. The related classes are moving over the same way, for example AllocationPool2 and the timeline classes, so this keeps the codebase consistent.

I am swapping the calls one for one rather than writing the checks or the division inline, so the behaviour stays the same as long as the two helpers match in semantics. That still needs a check. The pointless 0 >= 0 check remains, and an Allocation import is added. A test should confirm that a non-positive individualSize is rejected and that trim() keeps exactly ceil(targetSize/individualSize) minus allocatedCount free allocations, with a floor of zero.